In ShareListFragment's share confirmation dialog, the local TextView variables are named content1, from1 and title1. These names sit next to the strings content, from and title, so they are easy to confuse and hard to read. Rename them so their meaning is obvious, with no change in behaviour.

The dialog code sets the rce_share_dialog layout on a window and looks up its views with findViewById. Three of those TextViews are held in variables called content1, from1 and title1. Right beside them are the strings content, from and title that get written into those views. Only a trailing digit tells each view apart from its text, so a slip like calling setText on the wrong one is easy to write and hard to spot in review. The names are unclear, and nothing in the code explains the numeric suffix.

I'll rename them contentView, fromView and titleView, which keeps the same "View" suffix style throughout. Renaming the strings instead would touch more code outside this block, so I'll leave them alone. The view IDs stay the same, including the misspelled share_cotent, because that name is probably referenced from the layout file. The logic that hides the title when it is empty, and otherwise sets its text, stays exactly as it is. Since this is only a local rename, no test should change, and the dialog should behave the same as before.